The instrument card navigation graph no longer matches the screens and helpers it calls. Those composables and the webview graph now use different parameter names, so the graph fails to compile. The order settings destination also reads its route arguments as the calendar updates destination instead of its own type.

The graph should call every screen, handler and webview entry point with the parameter names they now declare. Order settings should decode its own destination. Behaviour should stay as it is: the same callbacks, the same chart-saving, the same condition resetting, and web view back popping only the web view.

Today this graph wires several routes to the instrument card's view models. These are the card, calendar updates, order confirmation and order settings routes, plus the web view. It does so with named arguments like `viewModel`, `onOrderConfirmation`, `onNavigationIconClick`, `accountId`, `navigateToWebView` and `onInitiateDeposit`, and it calls `navigateToWebviewGraph(url = ...)` and `webviewGraph(onBack = ...)`. The callees now declare other names. `InstrumentCardRoute` takes `vm`, `onOpenOrderConfirmation`, `onRequestOrder`, `onToggleFollowInstrument` and `onBack`. The webview entry points take `encodedUrl` and `onNavigateBack`. The copy trading host and `CopyTradingMainState` are being moved to the same names. So this file is now a set of broken call sites. The fix is to rename arguments to fit the callees, not to change any flow.

There is one real bug apart from the renames. In `orderSettingsScreen`, the entry is composable for `OrderSettingsDestination`, but it calls `toRoute<CalendarUpdatesDestination>()`. Decoding the arguments as the wrong type either throws or reads fields that belong to another screen. It probably only worked while both classes had the same field layout. I am changing it to `toRoute<OrderSettingsDestination>()` so the instrument name, and whatever else the destination holds, comes from its own route.

For the handlers, I am moving `InsufficientFundsHandler` to `currentAccountId`, `onOpenWebView` and `onDeposit` at all three places it is used: card, confirmation and settings. `OrderRequestErrorHandler` gets `result`, and `CalendarUpdatesForTodayScreen` gets `list`. The confirmation and settings routes get `vm`, `onAmountChange`, `onStepChange`, `onRequestOrder`, `onOpenSettings`, `onConditionAmountChange`, `onConditionStepChange` and `onBack`. Where the code now uses `vm::initiateDeposit`, `vm::confirmOrder`, `vm::setAmountText`, `vm::initiateOrderExecution` and `vm::onToggleSubscribe`, I am wrapping the calls in lambdas. The new function types probably no longer line up exactly with the view model signatures, for example because of default parameters or return types, and a lambda lets the compiler adapt. `onConditionStepChange` receives `condition` and `increment` and passes both to `setConditionProgress`. For the webview back, I am using `{ navController.popBackStack() }` rather than the method reference. `popBackStack` is overloaded and returns a Boolean, so a lambda avoids any ambiguity against a `() -> Unit` parameter. This also matches how the copy trading host is being written.

The order-dependent logic must survive unchanged. On the overview tab, leaving the card or opening order confirmation first saves the chart data and only navigates in the save callback. Opening settings from confirmation saves the chart before calling `onOpenOrderSettings`. Every exit from settings calls `resetAllOrderConditions` before `onBack`. I am only renaming the parameters these blocks hang on and keeping their bodies as they are.

One edge case needs checking. The parameter is now named `encodedUrl`, but this file forwards whatever `onOpenWebView` receives straight through. `CopyTradingMainState` calls `Uri.encode` before navigating. I have not confirmed that the URLs coming out of the card, confirmation and settings screens are already encoded. If they are not, a URL containing "/", "?" or "&" could split the route, so the screens that produce them still need a look. The comment about web view back returning to the opener also relies on `onNavigateBack` only popping the web view entry, which the lambda preserves.

For tests, compiling is the first gate. Beyond that, a navigation test should open order settings from the card and assert that the instrument name decoded from `OrderSettingsDestination` reaches the view model factory. That pins the `toRoute` fix. A second test should open the web view from order confirmation, press back, and check that the confirmation screen is on top again. A third should leave settings by back and confirm the order conditions were reset.